Pick-up points cannot be refreshed through the shared Room cache policy in CacheLoader. Its functions hand the value callback a nullable String, whatever the fetch returns. A caller that fetches pick-up points therefore cannot read the parsed list in its callback, so PickUpPointLoader still goes through a separate refresh path with its own parameter names. The preference-cache path also names CacheResponse without a type argument. The Room cache policy should deliver whatever type the fetch produces, so pick-up points and later callers can share one cache path with type-checked callbacks.

Today applyCachePolicy, refreshIfExpired and updateCacheEntry take a fetch that returns CacheResponse<*> and an onValue of type suspend (String?) -> Unit. The star projection erases the payload type. Whatever updateCacheEntry passes to onValue after a changed payload arrives can only be a String? at best. PickUpPointLoader wants to call PickUpPointRepository.replacePickUpPoints with it.pickUpPoints, and that does not type-check against a String parameter. This is the reason it cannot move from RoomCacheLoader.refreshCache onto CacheLoader.applyCachePolicy.

My plan is to add a type parameter T to all three functions and thread it through: fetch returns CacheResponse<T> and onValue takes T. A cast inside the callers would be the other option the code suggests, but it moves the type error to runtime. Generics let the compiler tie each callback to its fetch. The private helpers need the same T because applyCachePolicy hands its lambdas straight down to them. Expiry still comes from response.maxAge, and the stored version still doubles as the etag. The preference-cache function names CacheResponse without a type argument, which Kotlin rejects for a generic class, so it becomes CacheResponse<*>. That function returns Any? and does not need the concrete type. I am also making the PrefCache companion and LocaleUtils.INSTANCE accesses explicit. It is unclear why LocaleUtils is reached through INSTANCE, so I should check how it is declared before leaving it that way.

On the caller side, PickUpPointLoader renames its arguments to fetch and onValue. Any other caller of applyCachePolicy probably passed a lambda expecting String?, and each one needs a look to confirm T is now inferred correctly. A test should pin down three cases: a changed response invokes onValue with the typed payload, an unchanged response stores the expiry and version without invoking onValue, and a missing cache entry is fetched like an expired one.